On the category screens with Online and Offline tabs, the Online tab icon starts out grey even though that tab is the one open, so the selected state looks wrong. The online post list also gets stuck. After the no-internet message appears once, it stays even when the connection comes back. A failed or unsuccessful request leaves the shimmer or spinner running and blocks further loading. A later retry can skip a page. A reply that arrives after leaving the screen can crash the app. A refresh that returns nothing does not show the empty state. All category screens should recover cleanly.

Right now every category activity tints both tab icons grey_20 right after setupWithViewPager. Tab 0 is the tab that is open when the screen appears, and the tab-selected listener probably turns the selected icon white only when the selection changes. So the first icon stays grey until the user switches tabs. I will tint tab 0 white at setup and leave tab 1 grey, so the first state matches what the listener shows after that.

In the nested OnlinePostsFragment, loadCategoryPosts only ever sets noInternetLayout to VISIBLE, in its offline branch. Nothing hides it again, so a later load while online still shows the message over the content. When a request starts on a live connection I will set it to GONE.

The error paths only call AppHelper.failedWarning, apart from onFailure also hiding the two shimmer views. This covers a non-successful response and onFailure. After the non-successful response the shimmer views can stay visible, and after either path postRecycler stays hidden on page 1. isDataLoading stays true, which probably makes the scroll listener refuse to load more. The progress bar keeps spinning. I will reset all of these in both paths and in the offline branch. The page counter is a second problem. The method's pageNumber parameter shadows the fragment field, so inside the anonymous callback I have to write OnlinePostsFragment.this.pageNumber, and in the method body this.pageNumber. I want to decrement the field when a non-first load fails, so the next scroll asks for the same page again. This assumes the caller increments the field before it calls for the next page. That is probably how the scroll listener works, but I still need to check it. If it does not, the decrement would move the counter backwards. First loads are left alone, because their page is 1 anyway.

The callbacks touch binding, getString and getContext. If a reply lands after the fragment is detached, those calls can throw. An early return when isAdded() is false, at the top of both onResponse and onFailure, is the simplest guard. I prefer it to cancelling the Call in onDestroyView, because the Call object is not kept everywhere.

The empty-state check uses only postList.size() == 0. On a refresh, postList probably still holds the old items when an empty reply arrives, so the empty layout never shows. I will also show it when isFirstTimeLoad is true. isFirstTimeLoad is a boxed Boolean, so callers must never pass null, because it gets unboxed in these conditions.

This code is copied into each category activity, including AgileProjectManagementActivity, ProjectManagementinMSProjectActivity and PeopleManagementActivity. Each one needs the same edits, and each one needs a Color import where it is missing. A test should check four things. After a failed page-2 load, isDataLoading is false, the progress bar and shimmers are hidden, and the page field is back to its earlier value. The no-internet layout is hidden once a connected load starts. A callback after detach does nothing. An empty first load shows the empty layout even when postList is not empty.